SimpleTextPresenter only accepts QualityItem objects. That ties a general text presenter to one item type. Other lists need the same name-plus-activated display, and today they cannot reuse it. The presenter should bind a more general name/value item type, with the same behavior as now.

Today onBindViewHolder casts the bound object to QualityItem, reads getName() into secondaryText, and mirrors the item's flag into secondaryText's activated state. Anything else throws ClassCastException. The presenter itself uses nothing specific to quality. It only needs a name and a flag. So I am retyping the cast, and the class comment, to NameValue. NameValue probably already exposes getName() and a public flag field. I still need to check that, and how QualityItem relates to it. If QualityItem is not a NameValue, every adapter feeding this presenter has to supply NameValue instances instead, and that needs a look. I am keeping the local name qualityItem to keep the edit small, even though it now reads a little oddly.

The binding contract stays strict. A non-NameValue still throws ClassCastException, so I am rewording the comment rather than adding a silent instanceof skip that would hide wiring mistakes. The same cleanup elsewhere replaces an unclearly named controller type with PreferenceStore in ChunkListener. A test should bind a NameValue and check that the text equals getName() and that activated equals flag. It should also check that a wrong type still fails.